Per-contact call rules often do not take effect. When a call comes in or is missed, the contact's rule is looked up by the caller text shown in the notification. That text does not reliably identify the contact, so a configured contact can get the default notification instead. A second problem: handling an incoming call edits the saved incoming-call rule itself. Blink is switched off, and contact settings can carry over to later calls. Contact rules should be matched reliably, and the saved default rule should stay as the user configured it.

Today handleIncomingCall and handleMissedCall take text2 and use it both as the caller's display text and as the key for getContactNotification. The display text is the wrong key. It is what gets shown, not a stable identifier for the contact, so whenever the two differ the contact lookup misses and the default rule is used. I want the contact key passed separately as contactId while text2 keeps naming the caller. Both methods get the extra parameter, and every caller has to be updated to supply the id alongside the display text. I still need to check how getContactNotification treats a null or unknown id, since a call from a number with no contact will probably arrive without one.

The second issue is in handleIncomingCall. It takes the IncomingCallNotification straight from userPreferences, calls setBlink(false) on it and then copies selected contact fields into it. Because that is the stored object, the edits leak into the saved rule and into every later call. I could undo the changes afterwards or copy just the notification object. Reading it from userPreferences.copy() is simpler and uses an existing facility. All mutation then happens on a throwaway and nothing is written back. In handleMissedCall, the stored missed-call rule is replaced wholesale by MissedCallNotification.fromContactCall whenever a contact rule exists. I am leaving that path reading preferences directly, though it is worth checking whether the rule is mutated further down.

Tests should pin down a few cases. A contact rule is applied when the display text differs from the contact's id. The stored incoming-call rule, including its blink setting, is unchanged after an incoming call is handled. A contact-specific incoming call followed by an ordinary one gives the ordinary caller the plain default notification. The missed-call lookup should also match by id.